When a Tetris game ends, the game screen closes itself right after showing the result dialog and starting the score upload. Once the player gets back from the upload and hall screens, the result dialog and its retry button are gone, so starting another round means going back through the level list. The game should stay open under the upload screens, so that the dialog's retry or exit decides what happens next.

Today onGameOver in GameActivity saves the score, shows overDialog with the result, uploads gameScreen.score through Apis, and then calls finish(). The upload screens then open over an activity that is already finishing, so the dialog is thrown away with it. The fix is to drop that finish() call and let the dialog's retry and exit buttons own what happens next. The other option the code suggests is to relaunch the game or rebuild the dialog after the upload returns. That would copy state the still-living activity already holds. I still need to check whether the exit path finishes the activity itself, probably through onClose. I also need to confirm that retry resets the board and restarts the loop in the same instance.

The Tetris test has to change. After the game-over drop it should assert that the game is not finishing. It should grab the latest dialog, and still expect UpLoadScoreAcitvity and the hall to show with a score of 1. Then it should finish activities until GameActivity is current again. It should check that the message reads "再接再厉!得到1分。" and click btn_retry. After that it waits for GameActivity.running and, on the same game instance, leaves through the pause menu's exit. A score of 0 must keep the best at 1, and the levels screen is reached only at the end.